The map screen no longer shows nearby bikes. When the user moves the map or opens it, the bike search clears the old markers and then does nothing, so the map stays empty. The reservation countdown also runs slow, because each displayed second takes longer than a real second. A changed mobile phone number is never stored either, because the screen never picks up that update. The map should show the bikes the server returns, or a clear empty or error state. The countdown should track real time, and phone number changes should reach the user info.

Right now `searchBike` builds its request object `js`, clears `mBikeData` and then returns without sending anything. Nothing refills the list, so the map never gets bike markers. This is the most visible of the three faults. The handler already has message codes for the possible outcomes. I expect `DATA_BIKE_SUCCESS` and `DATA_BIKE_EMPTY` to drive the markers. Code 1 with a message string probably shows the server's `return_msg`, -1 and -2 cover error and failure, and 120 sends the user back to login. I still need to confirm that each of these is handled the way I expect. The simplest fix is to send `js` through `NetWork.getInstance().request` and map each callback onto one of those codes. Drawing straight from the callback is not the answer, because the handler already owns the UI work.

The response nests its payload under `user_find_bike`, so I parse that inner object and check that `return_code` is "SUCCESS". Then I read `bike_locations`. There are three edge cases here. The field can be missing or blank, which `StringUtil.isLegal` guards against. The field can be present but unparseable, so I catch the parse exception and log it under the `searchBike` tag. The field can also parse to an empty list. All three should end in `DATA_BIKE_EMPTY`, so the user sees "no bikes" and not a stale or silent map. A non-success code passes `return_msg` through as the message object so the server's own wording reaches the user.

The countdown is simple. `CLOCK_BIKE_SUCCESS` decrements `mClockTime` once per tick and calls back into the clock method, which reposts itself. Because the repost delay is 1200 ms, every displayed second really lasts 1.2 s and the reservation clock drifts behind the server. The fix is to change the delay to 1000 ms and correct the comment above it, which names the old figure. The chain stays the only thing that keeps the clock running, so I leave that structure alone.

The broadcast receiver has two `user_photos` branches. The second one, which is meant to store `mobile_phone`, can never run because the first branch always matches. The action it should match is also never added to the `IntentFilter`. I need to register `com.zaldaria.usebike.main_user_info_mobile_phone` and point that branch at it. Whatever screen edits the phone number must send exactly that action string, and I still need to check that. Separately, the unlock loading screen has to forward the lock's reply to the server so the ride actually starts. That belongs to the same "ride flow works end to end" goal.

Tests should pin down the following. After logging in at a seeded location, markers appear at the positions the server has for its bikes. An empty or missing `bike_locations` gives the empty state rather than a crash. Countdown ticks are about one second apart. A `main_user_info_mobile_phone` broadcast updates `userGetInfoReq.mobile_phone`.